When a user edits their search settings, such as currency or country, and then runs another availability search, the request still carries the point of sale it was built with when the app started. The search core and the benefit codes already follow the session on each call. The point of sale does not, so the results can come back in the wrong currency or for the wrong market. Each availability search should send the session's current currency and country. The requestor IDs already in the request should be kept as they are.

The availability repository holds a request object that is built once with the app graph. On each call it copies that request and renews the search core, which covers dates, locations and age, along with the benefit codes, all taken from the session. The pos field is never touched. Whatever currency and country were in place when the request was built stay in every later search, even after the session's settings change. That is the cause.

I want the copy to also set a fresh Pos from sessionData.settings(), which supplies the currency and the country. Pos takes the requestor IDs as well, so I rebuild them from the existing pos.source entries. I key each requestorID.id by its idContext and look up POS_CONTEXT, ORDER_ID, CUSTOMER_ID and ENGINE_LOAD_ID. POS_CONTEXT has to be present, so I read it with getValue; if it is missing that should fail loudly rather than quietly drop the source. The other three are optional and are passed as nullable values. Another option is to change the request module so it builds a new Pos on each call, but the repository already renews the core and the codes here, and keeping the point of sale in the same place is more consistent. One thing I still need to check is whether the Pos constructor keeps the order of its sources as currency, country, context, order, customer, engine load. I also need to check that no two sources share an idContext, because associate keeps only the last value for a key.

I also update the class doc so it names the point of sale. A test should change the session's currency or country, run a search, and confirm that the outgoing request carries the new values while the requestor IDs stay the same.